The callback class in app.callbacks is called ActionDispatcher. Screens and tests use it to wrap a view-model method such as onPinSetup, onPinVerified or verifyPin as a one-argument function. The name suggests an event bus or router, but each instance just holds a receiver, a class, a method name and its signature. Rename it across the project so readers see that it is a bound method reference.

Every call site builds the class the same way. It passes an arity of 1, the view model instance, its class, the method name and the JVM signature, then 0, 0 and a case index. In this screen that index is 12 for onPinSetup and 13 for onPinVerified. The composer remembers the object and passes it on as an l7.l_2 to PinKeypadKt.clearButton and the verify dialog. Nothing in that pattern dispatches or routes actions. It is one receiver bound to one method, so "ActionDispatcher" misleads anyone tracing why the PIN callbacks fire. I could add a comment or a typealias instead, but the name would still show up in every import and constructor call. A plain rename under app.callbacks fixes it at the root.

The rename has to reach every user. That means this screen's import and its two constructions, SettingsRow (cases 10 and 11), TimeRuleScreensKt (14, 15), FirewallDialogs (1, 2, 7, 8), and the tests HomeScreenTest and RulePinTest, including the javadoc that mentions case 14. The constructor arguments and case indices stay the same, so behaviour should not change. The switch over those indices inside the class probably needs a look to confirm no index depends on the old name. The existing tests that invoke the reference directly should keep passing once renamed. For example, entering "0000" through onPinEntered should still set pinError.